MotherActivity talks to the navigation drawer, the navigation header and the image chooser through short, unclear names: an interface called `com.b.a.a.e`, callbacks both named `a`, and drawer calls like `g(...)` and `b()`. These do not match the public API that these libraries document, so the class is hard to read and hard to build against the published libraries. The activity should keep its current behaviour while using the libraries' documented, readable API. That behaviour covers back-button handling, header views, and image picking with its error toasts. The sibling classes are getting the same treatment.

Today the activity implements an interface named `com.b.a.a.e` and overrides two methods that are both named `a`. One takes a `com.b.a.a.b_2` and stores `file.a().toString()` into `capturedImagePath` before calling `refreshViews()`. The other takes a String and posts a `ToastRunnable` to the UI thread. In `onBackPressed`, the code checks `drawerLayout.g(Gravity.START)` and calls `drawerLayout.b()`. Header views are added with `navigationView.a(view)`. In `initFileChooser`, the code builds a `com.b.a.a.f` and then calls `a(this)` and `a(mediaPath)` on it. Later it calls `a(requestCode, data)` on the same object. None of this says what it does. Two different operations share the name `a` and are told apart only by their argument types.

The need is readability and buildability. The intent of each call is clear from its context. The drawer check comes right before a close and is described by the back-press comment. The chooser sequence is construct, set listener, restore path, then later forward the activity result. So I can map each call to the library's documented name. The drawer calls become `isDrawerOpen(Gravity.START)` and `closeDrawers()`. The header call becomes `addHeaderView`. The chooser becomes `ImageChooserManager`, using `setImageChooserListener`, `reinitialize` and `submit`. The listener becomes `ImageChooserListener`, using `onImageChosen(ChosenImage)`, `onError(String)` and `getFilePathOriginal()`.

I could wrap these calls in small helper methods with readable names and leave the underlying calls as they are. That only hides the problem and still ties the code to names the published libraries don't expose. Calling the documented API directly is simpler, and it matches what the neighbouring TwitterView, Utility and FWImageView classes are switching to. Splitting the two `a` overrides into `onImageChosen` and `onError` also removes the overload ambiguity.

The behaviour inside the bodies stays as it is. The null check on the chosen file remains. The error toast is still posted through `runOnUiThread`, since the error may arrive off the UI thread. The lazy `initFileChooser()` call before forwarding the result stays in `onActivityResult`. The field `fbLoginManager` keeps its misleading name. Renaming it would spread the change further than needed. Its declared type in `GlobalState` probably has to become `ImageChooserManager` so these calls compile, and that still needs a look. I also need to check that the `drawerLayout` and `navigationView` fields are declared with the support-library types that offer these methods.

A test should pin down three things. First, back-press closes an open drawer before any Screen_4 web history is consulted. Second, a chosen image sets `capturedImagePath` from its original file path and triggers a refresh, while a null image changes nothing. Third, an error produces a toast, and an activity result is forwarded to the chooser even when it has to be re-created first.